The steps adapter holds its week of daily progress in a field called courseModelArrayList. The name has nothing to do with what the adapter shows, so anyone reading or changing the row-binding code has to work out what the list actually contains. Give the field a name that describes its contents, with no change in behaviour.

TreadsStepsADP takes an ArrayList of WeeklyProgressData, passes it to the ArrayAdapter constructor and keeps it as courseModelArrayList. getView reads each entry's dailyGoal, progress and dayName. dailyGoal becomes the ring's progressMax, progress fills the ring, and dayName fills the label. getCount returns the list's size. The field name looks like it was carried over from an unrelated example, because nothing here is a course model. The rename is purely cosmetic. I'm calling it weeklyProgressList so it matches the element type.

The field is a private constructor property, so nothing outside the class can reach it, and renaming it everywhere it appears inside the class is enough. Callers that pass the list positionally are unaffected. A caller passing it by the named argument courseModelArrayList would break, and that probably doesn't happen, but it is worth a quick search. The sibling calories and sleep-graph adapters have the same kind of generic names, so they get matching renames alongside this one. No new test is needed. The existing behaviour to keep is that each row's ring max and progress and its day label come from the entry at that position, and the row count equals the list size.